The delete-confirmation flow for picked records on the record edit page does not build against the current dialog helpers. It imports the button factory from the wrong package and calls a dialog-show method under the wrong name. Deleting records needs this confirmation to work again, so it must compile and show the prompt.

The helper file holds the extension `confirmDeleteRecords` on `LCMediaRecordEditActivity`. It sets a notice message and, when a download is still running, switches to the "delete downloading file" string. It then opens a non-cancelable dialog through `DialogHelper.show`, using `DialogButtonFactory` taken from the `dialog` package. The factory probably lives in `commondialog` now, and the helper's entry point is probably `showDialog`. I will fix the import and the call name and leave the builder body as it is: `setCancelable(false)`, the title, and the message. I will not add wrapper aliases, because that would only hide the mismatch.

Other parts of the flow also need to line up. The activity has to expose the record controller and a `forwardRecords` path to the cloud delete. The adapter has to expose its selected items. The download manager's import gets an alias. The refresh-click path probably needs a second look, because it now calls `confirmDeleteRecords`. A test should check that the dialog cannot be cancelled and that the message changes when a download is running.